The search dialog's view interface uses names that describe a different screen, such as a reader, issues, downloads and progress. Calling the view from SearchPresenter reads as though it opens a reader or hides downloads, when it actually hides the keyboard or shows search results. The names should say what each call does for search, so the presenter can be read and changed safely. Behaviour must not change.

Today SearchPresenter.search() reads the query through view.getIssueTitle() and calls view.openReader(), which in the dialog fragment only hides the keyboard. The results callback calls hideDownloads(), which actually refreshes the count and replaces the result list. When publications load, setDownloadProgress(publicationIndex) selects a spinner entry. setProgress and setPage take View visibility constants for the publication and category spinners, not a progress or page number. The interface Javadoc describes "a publication, its issues, reading page and download progress", but the dialog has none of that. The mismatch sits in the PublicationView contract, so renaming only the presenter calls is not enough. Each method gets a name for what it does: getSearchQuery, hideKeyboard, showResults, selectPublication, showCategories, setPublicationSelectionVisibility and setCategoriesSelectionVisibility. The parameters become visibility and index, and the doc comment describes the search dialog.

The same renames have to go through the interface, the SearchNewsstandDialogFragment implementation and this presenter together. showDownloads and onDownloadComplete also get new names, openPublicationSelection and openCategorySelection. The presenter does not call them, so the other callers still need a check. Method bodies and arguments stay the same. The visibility calls still receive View.VISIBLE or View.GONE, and the empty-query and no-publications path still shows an empty list. A test with a mocked view should check that search() hides the keyboard and reads the query, that loaded issues reach showResults, and that the spinner visibilities follow the publication count and category item count.